The course registration fragment that builds the outstanding, carry-over and open-registration course lists is hard to read because of its local names. Items are called `o`, loop variables are `course2`, `merge2`, `delete2` and `delete3`, a size is held in `length2`, and one loop variable is misspelled `mergeCoure`. Anyone tracing why a course is dropped or offered has to keep translating these names. I want clear, consistent names in this fragment, matching the same cleanup in the semester fragments. Registration behaviour, list contents and what gets written to the database must stay exactly as they are.

The fragment runs through the student's most recent result. For each carry-over course and core arrear it builds a `SemesterRegisteredCourse` in a local named `o`, then adds it to `totalCarrOverOutstandings`. Several later blocks prune that list and the `configurations` list against each other and against `sessionRegisteredCourses`. They use nested loops that remove on a match and step the index back one. The match is a substring `contains` check on the course id, not an equality test. The logic is repeated across the session-units and semester-units branches, and each copy picks its own throwaway names: `course2`, `merge2`, `delete2`, `delete3`, `length2`, and `mergeCoure`, which is a typo.

Nothing here is broken at runtime. The trouble is that the names say nothing about what they hold. `course2` sits next to an outer `course`, so the reader has to work out that it is one session-registered course, not the result object. `delete2` and `delete3` read as commands rather than indices. I want the names to carry meaning. The built item becomes `outstanding`, each session entry becomes `registeredCourse`, and the typo becomes `mergeCourse`. Plain index loops use `j`, and the core-course count becomes `coreCoursesSize`, which matches the name already used in the first block.

The repeated remove-while-iterating loops invite pulling them into a shared helper. I am not doing that now. A helper would change structure across many branches, and the substring matching and index decrement would have to be preserved exactly. A pure rename keeps the review trivial: every line does the same thing as before, only under a clearer name. Extraction can follow separately. The `contains`-based matching and the branch that writes only exact "Second" or "First" semester descriptions stay exactly as they are, including their existing comments.

The rename itself has one real risk, which is collisions. In the session-registered pruning block, I reuse `merge` for the loop over `sessionRegisteredCourses`, even though a sibling loop just above already uses `merge` over `totalCarrOverOutstandings`. The two loops are separate `for` statements, so their scopes do not overlap, but the types differ. I need to confirm that neither sits inside the other. Likewise, `j` must not already be declared in any enclosing scope of those loops. `registeredCourse`, `outstanding` and `coreCoursesSize` must not shadow or duplicate a local or field in the surrounding lambda or method. Java rejects a redeclared local in an enclosing scope, so a clean compile is a good check. Field shadowing, however, would compile silently, so I will check the fields by hand.

The same kind of cleanup goes into the sibling fragments so the project reads consistently. In `OpenCurrentSemester`, the loop indices `one` and `ihave` become `i`. In `FirstSemester`, `aSelectedCourse` and `courseReg` become `i`, `getLongUnit` becomes `unitTotal`, `getTotalLongUnit` becomes `units`, and `courseReg1` becomes `courseReg`. That last one works only because the old index named `courseReg` goes away in the same loop. These changes also leave behaviour alone, including the `Integer.parseInt` calls on unit strings.

Because this is a rename, the main guarantee is that the output is identical. A useful test feeds a fixed most-recent result into the list-building logic. It should include carry-overs, core arrears, session-registered courses whose ids contain some outstanding ids as substrings, and configurations with "First", "Second" and other semester descriptions. The test then asserts the resulting outstanding list, the pruned configurations and the `ContentValues` rows. That pins down the removal order, the substring matching and the semester filtering, so a slip such as a wrong loop variable in one branch would show up as a difference.